Several identifiers in the game screens are misspelled: the locked-rival dialog method in game_sub, the bonus flag fields in click_game and command_game, and the onTick parameters. One bonus field is also misleadingly called a "flag" when it holds a point value. These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In game_sub, the private helper raival_Dialog shows the "You cannot yet choose this character!!" dialog. Three branches call it when the player picks a locked rival, and each sets error_flg to 1 first. A comment also refers to the method by name. I will rename the method to rival_Dialog and update the three calls and the comment together. Since the method is private, any other caller must be in this same file, so that covers the rename here. The dialog text and the error_flg handling stay as they are.

The same spelling cleanup applies elsewhere. In click_game and command_game, bounus_flag becomes bonus_flag, and the onTick parameter names milionsUntilFinished and milionsUntilFinishe become millisUntilFinished. In command_game, bonus_point_flag holds 100, which is a number and not a flag, so I am renaming it to bonus_num and updating the comment that mentions it.

PlayTest reads the click_game field reflectively by the string "bounus_flag". That lookup would fail at runtime, not at compile time, so the string must change to "bonus_flag". Other reflective or string-based uses of these names probably need a search too. The existing score assertions should keep passing unchanged. That shows the renames did not alter scoring.